When a `when`-style switch hits a value nobody handled, the code calls `btf.a()` and then quietly returns, so the work is partly done and the caller gets nothing or null. Each unhandled branch should fail loudly right there, so mistakes surface at once and are not hidden as silent no-ops.

In ComposeHelpers, the icon-selection switch picks an `iconRes` per case. Its default branch calls `btf.a()` and then does a bare `return`. That skips the painter lookup via `fu9.k` and everything that follows it in the composable. Whether `btf.a()` always throws is unclear from this spot. Either way, the `return` after it tells the compiler and the reader that execution can go on, and a silent early exit inside a composable is hard to diagnose. The same pattern repeats across many files: switches, instanceof chains, and segment loops that return nothing, null or unit.

I'll replace each of these pairs with `throw new NoWhenBranchMatchedException()`, adding the `kotlin.NoWhenBranchMatchedException` import where it's missing. That states the intent plainly and drops the dead return. I'm not wrapping the `btf.a()` call instead, because a wrapper would still keep the misleading return. Some files no longer use `btf` after this, so they drop its import. The other files still need a look before I remove anything else. Comments that promise a null or early return now describe the wrong behaviour and should be updated. A test should pin down that an unhandled value reaching the default throws, instead of returning quietly.